The shipping-address dialog, along with other screens, still reaches the loading-dialog and API managers through `getInstance()`. Those singletons are now reached through the Kotlin-style `instance` property. The callers need to be brought in line so the project compiles and uses one access style throughout.

In `ShippingAddressAddV2Dialog`, a save with all required fields filled shows the global loading through `DialogManager.getInstance().show()`. It then calls `APIManager.getInstance().request_v2(...)` to insert a new address or update the one being edited, depending on whether `addressBean` is null. Both the success and failure callbacks hide the loading with `DialogManager.getInstance().hide()`. The same pattern appears in the sibling add dialog, the address list activity, the coupon write-off screen and the user-cancel screen. `LocationManager` is also referenced elsewhere. Since these managers now expose an `instance` property, every call site should read `instance` and no longer call the Java-style accessor.

I am only swapping the accessor here and leaving all behaviour as it is. That covers the request/doSuccess/doFailure callbacks, the `callBack` invocation and the `dismiss()` calls. I am not reworking the dialog flow while I do it. Other files still need the same sweep, and I need to check the whole project for leftover `getInstance()` uses on these managers. The test that matters is that the build compiles. After that, saving an address should still show the loading and then hide it on both success and failure.